Callbacks that override the shared HTTP listener and popup interface use different parameter names from one class to the next: requestCode, taskId, json, result, errMessage, position, flag. That makes the handlers harder to read side by side. They should all use one consistent set of names so that reading and searching across screens is easier, with no change in behaviour.

In this fragment, getChildView takes its third parameter as position, and onComplete names its first and third parameters requestCode and result. Other screens use json, taskId, mes, response, errMessage, viewIndex or flag for the same slots. Java overriding ignores parameter names, so nothing breaks at runtime, but every handler reads differently. I'm settling on one naming across the app: id, url, strResult, msg and map for onComplete, and value for getChildView's third argument. Here that means renaming in the signatures, in the super.onComplete call, and where the body passes the response string to Gson's fromJson for MvmGroomPigonExhibitionList.

The one risk is a body that uses the old name somewhere I miss, or a new name that clashes with an existing local or field. In HomeFgt3, map is already a local inside one listener, so I keep mapall there. Here I need to check that nothing in the bodies still refers to result, requestCode or position, and that no existing local is already called id, strResult or value. No tests are needed beyond a clean compile, because behaviour does not change.